When the home waterfall's menu-content response comes back with no data payload, mapping it fails as a generic crash-style error rather than as the server's own failure. The page should instead surface the response's code and message, so it shows its error and retry path.

Right now WaterfallPageDataCompatMapper copies responseTime onto the outgoing entity and sets its data to pageModel, then reads t.data with a non-null assertion. If the server returns an entity whose data is null, that assertion throws a NullPointerException outside the later try block. The whole mapping fails with an exception that carries nothing from the response. The code and message the backend sent, which probably explain the failure, are lost.

I'd rather fail than return an empty PageModel, because an empty page hides the problem and offers no retry. So when data is null I'll throw ApiException built from t.code.toString() and t.message. That way downstream error handling presumably treats it like any other API failure. I still need to check how subscribers map ApiException to the error/retry UI. A test should feed an entity with null data and a known code and message, then assert that an ApiException carrying exactly those values is emitted.